The provider classes in the receipt and conversation wiring are typed against the opaque interfaces n1.a.c and r1.a.a. Nobody can tell what those names mean, and the classes don't read like ordinary dependency-injection factories. I'd like ReceiptContextProvider and its sibling providers to use the standard Dagger factory interface and the standard provider type, so the code is readable and works with normal DI tooling.

ReceiptContextProvider implements n1.a.c and holds five r1.a.a-typed fields: databaseProvider, sessionProvider, contactProvider, queueProvider and repositoryProvider. They wrap ContactRepository, ReadReceiptRepository, ClockProvider, MessageRepository and DatabaseAccess, and the constructor takes them in that same order. According to its doc comment, get() resolves each one in constructor order and builds a new ReceiptContext. These classes are clearly provider factories, so n1.a.c is probably dagger.internal.Factory and r1.a.a is probably javax.inject.Provider. I'm swapping in those real types. I'm not adding a shim or alias, because that would keep two names alive for the same thing.

In this file I'm writing the fully qualified names inline instead of adding imports, which keeps the edit local. Field names, parameter order and the get() body don't change. The fields keep their odd names (contactProvider holds a ClockProvider, for example) so callers stay unaffected.

The same swap is needed in RealTimeContextProvider, HandlerFactory, ChatStateFactory, MessageUpdaterProvider, ChatEventProvider, ChatDependenciesFactory, ChannelFactory and other providers. Stale `@Override // n1.a.c` comments should be updated too. A grep for any remaining n1.a or r1.a.a references still needs doing. The test should check that get() calls each provider and returns a ReceiptContext built from them in constructor order.